The app's text-checking helper class in jp.quatenex.cafe.android.util has an unclear name, TextUtils2. It reads like a stray copy of Android's TextUtils rather than the app's own utility. Callers across the codebase should use a clear, project-specific name, with no change in behavior.

Today WriteReplyActivity imports jp.quatenex.cafe.android.util.TextUtils2. It calls TextUtils2.isEmpty on the replyToNickname extra, and when that is empty it registers replyToName via addSelectedUserName. The same isEmpty call appears in many places: CafeProfileUtil, ShortcutHelper, NumberParser, LineAuthModel, SuggestUserModel, UploadHandler2, several SearchTextWatcher classes, SelectOpenJoinTypeActivity, BoardNameWriteActivity, and the search screen's TextUtil wrapper. The name "TextUtils2" says nothing about what the class is. It also invites confusion with android.text.TextUtils. Renaming it to CafeTextUtils makes it clear the helper belongs to the app.

I'm doing a straight rename rather than switching callers to android.text.TextUtils. Whether the two isEmpty methods have the same semantics, for example on null, still needs checking, and a rename keeps behavior identical. Every import and call site has to move together, including the doc comment in TextUtil. Same-package users like NumberParser need only their call sites changed. The main check is that the build compiles with no remaining reference to the old name. The existing empty-nickname behavior should hold.